The send-money steps misbehave in several ways. On the sender step, a mobile number typed with the country prefix, spaces or dashes (such as "+977 984-1234567") should be accepted and passed on without the prefix. Sender details such as the name must never reach the log. When the payment type is "A", leaving the receiver account empty should show "Receiver account required". If the system recreates the screen at the confirm step, pressing proceed should still ask for the MPIN. These failures block ordinary users and expose customer data.

The request model, SendMoneyRequestParam, holds the sender contact as a Long. That type cannot carry what people actually type. "+977 984-1234567" is not a number, so the sender step probably rejects it or fails while converting it. I am changing senderContact to a String. The sender step will normalise the input by removing spaces and dashes and dropping the leading country prefix, then store the bare number. The shared request builder in AppTestBase has to change with the type, to "9841234567". I also need to look for every other caller of getSenderContact or setSenderContact, and for any serialisation, that still expects a Long. The receiver contact stays a Long for now. The tests still set it with 9801234567L.

Logging is the second problem. Somewhere on the way from onNextClick("sender", …) to the sender fragment, the request or its fields probably get written to the log. I still need to find exactly where. The fix is to stop logging personal fields there rather than to mask them, because a masked name is still more than the log needs. In the test I give the passed-in request a distinctive sender name, "Gita Sharma". I then check that no ShadowLog message contains it. The field itself is expected to show "Sita Sharma", and I wait for that value before checking the log.

On the receiver step, the validation checks the name and the mobile number but not the account number. For payment type "A" an account is needed, so that payment type should put "Receiver account required" on tilReceiverAccountNumber. It should also stop the step, just as a missing name does. Other payment types should not get this error. The existing assertions do not cover that case, because the failed step they check, where tvReceiverBranch stays absent, uses payment type "A". Separately, ValidationModel currently wraps the bank id in String.valueOf. A null bank id then becomes the text "null" and the branch id is never used. I am fixing that as well, and CallersModelsTest will cover it.

Recreation is the fourth problem. When the activity is rebuilt at the confirm step, pressing asProceedBtn should still open the "Enter your MPIN" dialog. Today the step or the request it depends on probably lives only in fields that are lost on recreate, so proceed does nothing useful. Holding this state across recreation needs a look at how the current step is tracked. A related detail: the dismiss listener calls showLockScreen(getClass().getSimpleName()) inside an anonymous class. That gives the listener's class name, not the activity's, so it should name SendRemitMoneyActivity.this explicitly.

I am renaming the test to emptyOrInvalidFieldsAndAWrongMpinStopTheStepsButValidOnesGoOn, because it now checks valid paths too. The test should pin down four things. First, the prefixed, spaced and dashed number moves from the sender step to the receiver step. Second, the sender name is absent from the log. Third, payment type "A" with no account shows the exact "Receiver account required" text. Fourth, a recreated ActivityController at the confirm step reaches the MPIN dialog. The wrong-MPIN check must still show that RemittanceResponseActivity is never started.

A few changes elsewhere go with this. waitForStarted in AppTestBase now skips started intents that have no component, which are probably permission requests, so the pickers do not trip it. Other tests gain checks for the session-expiry progress dialog, the city picker given a null list, the track-status calls, and the reminder date format. The BaseURL also switches to https.